Several identifiers across the browse and metadata screens have misspelled names: a constructor parameter, a header text view field and a getter. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In the GridViewHolder constructor the parameter is spelled thumnailResourceId, and it is assigned to mThumbnailResource. The field is already spelled correctly, so the parameter stands out as a typo. I'll rename it to thumbnailResourceId and update the one assignment that uses it. The parameter name is local to the constructor, so callers that pass arguments by position are unaffected and this part is purely cosmetic. The same cleanup covers two more names. In MetaDataListFragment, mHeaderextTop becomes mHeaderTextTop, to match its sibling mHeaderTextBottom. In MetaDataStateRetain, getIDlist becomes getIdList, to match the existing getIdListCount.

The getter rename is the only one that can break anything. Every caller of getIDlist has to switch to the new name, and I need to search the project for any other callers besides the one in MetaDataListFragment. The field rename has to be applied at every use inside the fragment, including the setText call in setHeaderData. No new test is needed, because a successful compile is enough to show that every reference was updated.